The loading bar on ProgressWebView never moves while a page loads, and it never goes away once the page is done. Users get no sign of how far a load has got. The bar should follow the page's progress and hide when loading finishes.

Today ProgressChromeClient only delegates to WebChromeClient. onProgressChanged calls super and then does nothing else. The class keeps a ProgressWebView in its webView field, but nothing reads it, so the view's progressBar is never updated. That is the whole cause: the progress value reaches the client and stops there. The fix belongs in onProgressChanged because it already receives the value. Polling from the view itself or hooking the WebViewClient page-finished callback would also work, but both would duplicate what WebChromeClient already gives me.

On every callback I set progressBar to newProgress. I hide the bar when progress is at least 100 and show it otherwise, so a new navigation brings it back. The class comment also needs rewriting, since it says the field is unused. A test should check the bar's value and its visibility below 100 and at 100.